The flight filter binding calls the text adapter through the class `bindingadapters.TextBindingAdapter`. Other binding classes reach the same kind of adapter through several differently named homes. The available-flights label should be set through the standard androidx data-binding text adapter, so every module resolves text the same way.

Right now `FlightReFragmentFlightFilterBindingImpl` imports `bindingadapters.TextBindingAdapter`. When bits in `7 & dirtyFlags` are set, it calls `setText` on `textLabelAvailableFlights` with `viewModelTotalFlightGet`. Other bindings reach their text adapter through `adapters.`, `bindingadapter.` and an unclear `R2.` qualifier. That inconsistency is probably why these bindings can't all resolve against one library. The framework already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I'd rather point at that than restore or duplicate a custom `TextBindingAdapter` in each package.

For this file, the work is the import swap and the single call site. The dirty-flag condition and the arguments stay the same. A null value from the view model still goes straight to the adapter. Some other bindings in this set use the fully qualified name, so I'll check that no local `TextViewBindingAdapter` shadows the import here. A test should bind a view model with a flight total and check that the label shows it. It should also check that a null total doesn't crash the binding.